The phone-details composable that draws the discounts card reaches layout-node internals through one-letter members such as Modifier.Companion.a and ComposeUiNode.Companion.b, g, f, j, d and k. It also imports Alignment, MeasurePolicy, CompositionContext and TextStyle from short, unclear packages. That makes the node-emission code hard to read and review, and it drifts from the other composables in the project. The code should use the standard Compose packages and the named ComposeUiNode.Companion accessors, and still emit the same Box node with the same measure policy, locals, key hash and modifier.

Today the lambda checks composer.shouldExecute on the low bits of the changed flags. It then builds a width-constrained modifier from a Modifier.Companion.a value and gets a top-start box measure policy from BoxLayout. It takes the composite key hash and the current composition local map, materializes the modifier, and emits a ComposeUiNode using a factory read from ComposeUiNode.Companion.b. After the node is created or reused, ComposerSetters applies the measure policy, locals, hash and modifier through the fields g, f, j and d. In between it calls ComposerSetters.init with k. None of these single letters says what it holds. Reading the code means guessing which setter is which from the argument types. The imports point at packages like alignment, measure, composition and typography, which are not where these Compose types normally live.

I want each reference named for what it is. The factory becomes getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and Modifier.Companion is used directly. The imports move to androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionContext and androidx.compose.ui.text.TextStyle. ComposerErrors and ComposerSetters move to app.runtime. The sibling files get the same mapping, and I want them to agree, so I follow it here rather than make local aliases. Aliases would keep the unclear names alive.

The one step I cannot map to a named accessor is the init call with ComposeUiNode.Companion.k. Other files use apply or update for the same slot, and their comments call it a reuse or ready action. ComposableLayouts drops it in the same way, but OfferInfoSectionKt still reads k and passes it to ComposerSetters.update. I am dropping the call here, leaving measure policy, locals, hash and modifier as the only setters. Before I finish, I still need to check whether anything in the node lifecycle relied on that callback, and I need to settle how OfferInfoSectionKt should treat it. The ComposeUiNode.O.getClass() line and the applier null check stay as they are. The order of setters relative to child emission is also unchanged: they still run before drawResourceBehind and the children.

Every file that shares this pattern has to move together. If the packages or accessor names don't line up, compilation breaks. A test should compose this card and check a few things: one Box node comes out, it uses the top-start measure policy at cardMinWidth, and it carries the resolved locals and the composite key hash. Another test should confirm that skipping through shouldExecute still emits no node.